The list activity and the home screen carry small bits of needless code: a string concatenation with an empty literal, temporary dialog variables returned straight away, a fully qualified name already covered by an import, and an empty conditional. Tidy these without changing behaviour, so the code reads clearly.

In DanTri_Lst the toolbar title is set with an empty string prefixed onto siteGoc, which only forces a String conversion. The dialog-building method stores builder.create() in a local AlertDialog and returns it on the next line. I'll pass siteGoc directly and return builder.create() directly. HomeDanTri has the same dialog pattern, spells out android.content.Intent even though Intent is already used unqualified in the same block, and has an empty if (altp < 5) body that does nothing.

The one real edge is the title. The plain form behaves the same only if siteGoc is a String or CharSequence. If it were an int, setText would treat it as a resource id, so I need to check its declared type. A null value would also change: the concatenation shows the text "null", while setText(null) probably shows nothing. A quick check should confirm the toolbar still shows the site name.